The friend request adapter's avatar loading, request-handling call and success callback are wrapped in explicit casts: the Glide builder, the OkHttp post builder, `(int)` on the drawable id, and each list item. Two imports exist only to support those casts. The chained calls are hard to read, and casts that repeat what the compiler already knows hide any real type mismatch. I'd like these three spots reduced to plain fluent calls and the unused imports dropped. Avatars, the default-avatar fallback, the dispose request and the "we are friends now" message must behave exactly as before.

Three places in the adapter are wrapped in casts. When a contact has a non-empty head image, the avatar load casts the Glide chain to `RequestBuilder` twice and casts `R.drawable.img_group_default_avatar` to `int`. The dispose request casts the result of `addHeader` to `PostFormBuilder` before calling `params`. In the success branch of the callback, each `lists.get(positon)` is cast to `FriendListEtity.DataBean` before `setStatus("1")` and `getUid()`. Nothing here is broken at runtime. The casts are just noise, and the only reason `RequestBuilder` and `PostFormBuilder` are imported is to make them.

The casts should all be redundant. In Glide's fluent API, `transform` and `error` should return the same request builder type, so `into` can be called on the chain directly. The drawable id is already an `int`. In the OkHttp utility, `addHeader` should return the concrete builder type through its generic parameter, so `params` should be reachable from `post()` without help. The list casts depend on `lists` being declared with `FriendListEtity.DataBean` as its element type. I still need to check that declaration. If it is a raw `List`, dropping those casts won't compile, and the fix is to type the field, not to keep the casts.

I'm removing the casts and keeping the same calls rather than reworking the chains, for example by pulling the request builder into a local variable or adding a helper. This is purely a readability change, and keeping the call order identical makes it easy to see that nothing else moves. The branch for an empty head image already uses a cast-free chain, so this also brings the two avatar branches into line.

Behaviour should stay the same. The same URL, rounding transform and error drawable go to the same `ImageView`. The same cookie header and `id`/`status` parameters go to `HttpUrl.REQUEST_DISPOSE`. A response code of 0 still marks the item with status "1" and sends the text message to `HttpUrl.HEAD_HXUID` plus the uid. Any other code still only calls `notifyDataSetChanged`. The only other change is removing the two unused imports. Nothing else in the file should depend on them, but the build will confirm that.

The main check is that the module compiles against the current Glide and OkHttp utility versions without new warnings. Beyond that, a test around the callback should pin the outcomes. A code-0 response should set the item's status to "1" and send one message addressed with that item's uid. A non-zero code should leave the status untouched and refresh the list. A quick manual look should confirm that an avatar URL which fails to load still shows the default group avatar.